Many action classes carry names that don't match what they do. The boat ride is called CheckPotionAction, the coach trip SetSpawnAction, and there are similar mismatches in the player menu, the shop and the clan-invite prompt. Reading the tests, it is hard to tell what each step exercises. The classes should be named after their behaviour so that game code and tests read as the player actions they perform, with no change in behaviour.

In the world tests, the boat test runs CheckPotionAction twice. The first run moves the player to map 2 and uses up the ticket in statPoints[20]. The second run produces the "Chưa có vé" dialog. So the class is really the boat ride. The guide-on-the-field test runs SetSpawnAction with a map id, coordinates and a place name like "Giao Châu". It waits for TileMap.mapId to change, and with map 9 it expects "Không thực hiện được". That is a coach trip, not a spawn setter. I'm renaming these to TakeBoatAction and CoachTravelAction. The same cleanup goes through GameConfig's menus: the shop, exit, message, attack-together, cheer, dismount, sit, greet and rejoice actions. It also covers the panel's buy/sell potion and sell-worn actions and the clan-invite comments in the social test.

This is a pure rename. Constructor arguments and behaviour stay as they are, and in the world tests only the class names in the `new` expressions change. I'm not merging near-duplicates like the four cheer classes. That would change structure, and this task is only about names. Every call site has to move together, or compilation breaks. That includes CombatTest, SocialTest and PanelTest, which also ride the coach, plus any other callers a project-wide search turns up. The existing tests already pin the behaviour: the ticket drops to 0 and the ticketless dialog appears, the map change to 1 after the coach, and the failure dialog for map 9. If they pass unchanged apart from the names, the rename is correct.